The contest screens now load their data from the new GraphQL queries. Contest items there carry a match header built from the match's name and start time. They no longer carry a separate lock time or clash label. The shared contest presenter still reads those old fields when it tracks analytics for a contest click, so it no longer fits the data it gets. The winnings breakup request also now needs the tour and match the contest belongs to, not only the contest id. The analytics properties and the breakup flow should keep working with the new data.

BaseContestPresenter builds analytics events in three places whenever a contest item has a match header. Each one adds "timeSinceRoundLock", taken from getMatchHeader().getLockTime(). The contest-clicked event also sets "roundLockTime" from the lock time and "clash" from getClash(). The new presenters, such as ContestSectionDetailsPresenter, build the header as ContestItemVm.MatchHeader(match.name(), match.startTime()). So the header now carries a name and a start time, and probably no lock time or clash any more. I'll swap in getStartTime() and getName(). The event property names stay as they are, so dashboards keep receiving the same keys. For "timeSinceRoundLock", the start time of the match stands in for the lock moment.

The breakup call is the other break. getWinnerBreakup used to take only the contest id, cast from Long to int. The feature now resolves contest data per tour and match against the active game's site. It probably needs tour and match ids for the breakup query as well. contestItem already exposes tour().id() and match().id(), so I'll pass both ahead of the contest id. I could look them up from flow state through getTourId()/getRoundId(), but the item's own ids tie the request to the exact contest that was tapped. The matching method signature in LeagueListingFeature has to agree, and that still needs a check.

There are edge cases. If getMatchHeader() is null, no time properties are added, and that guard stays. If startTime can be null, getTime() would throw, so I should confirm the schema makes it non-null. A test should show that a click event records "roundLockTime" equal to the header's start time and "clash" equal to its name. It should also show that the breakup request carries the tour, match and contest ids of the tapped item.